Clients created through the Bluetooth magician can be created and released from different threads. For example, a client may be released from an activity callback while another one is created elsewhere. Today the shared table that maps each client to its proxy is read and written with no coordination. Concurrent creates and releases can therefore corrupt it, lose an entry, or let a double release of the same client act twice. Creating and releasing clients should be safe from any thread: every created client stays tracked, and releasing a client more than once stays harmless.

Each factory method (createClientByAddress, createBleClientByAddress, and the two that take a device) builds an RpcProxy and wraps it in a dynamic Proxy. It then calls mProxys.put(rst, proxy) directly. releaseClient calls mProxys.remove(client) and releases the proxy if one came back. The comment there explains that removing before releasing makes a second release a no-op, so a manual release followed by a delayed one from an activity callback does nothing harmful. That guarantee only holds if the remove is atomic with respect to other map operations. Nothing here coordinates access to mProxys, so simultaneous puts and removes from different threads can race. If the map is a plain HashMap, which is probably the case but still needs a look at the declaration, that can corrupt its internal state.

The narrowest fix is to guard every access to mProxys with the same lock. I'm using synchronized (this) around each put and around the remove. Proxy construction and proxy.release() stay outside the lock. That way a slow or blocking release, which may touch Bluetooth I/O, never holds the monitor, and building a proxy never blocks a release. Swapping mProxys to a concurrent map would also work, but it means editing the field declaration. Locking on this also covers any other place that touches mProxys, as long as those places use the same monitor. I still need to search the class for other reads or iterations of mProxys, for example a release-all or a lookup, and wrap them the same way. Otherwise they escape the lock.

A test should create clients from several threads while other threads release them, then check that every live client can still be released exactly once. It should also release one client twice from two threads at the same moment and assert that the underlying proxy's release runs only once.